The overhead pouch filling point can crash with a null pointer when a bin is confirmed as loaded but no loading station is set. A second problem: a decision message received for one bin can carry over to the next bin that reaches the scanner, so that bin gets no fresh decision. The unit should run without a loading station, and every newly scanned bin should wait for its own decision message.

In the step logic, once a different bin is first on the scanner, output 1 is empty and the last direction wasn't ERROR, the code calls loadingStation.onLoadingConfirmed() with no check and then clears currentBin. If this unit is set up without a loading station, that call throws. I'll guard only the call and still reset currentBin, so bin tracking keeps working whether or not a station is attached. Dropping the whole branch when the station is null would leave currentBin stale and stop the transition logic.

The second issue is in onBinScannerReached. It starts the decision timeout but never clears decisionMessageReceived. A flag set for an earlier bin probably stays true, and the next bin then looks as if its decision has already arrived. Resetting the flag at the same point where the timer starts ties each wait to its own bin. Where else the flag is read still needs a look. Tests should cover two things: a bin transition with a null loadingStation that doesn't throw and clears currentBin, and two bins in a row where the second has to wait for its own message or a timeout.